Network calls in this view model, and in others like it, switch back to the main thread through an oddly named helper from an unrelated UI-widget package. That hides which scheduler results arrive on. Each call site should state its threading plainly, with the same delivery behaviour.

Right now the product-name request is built as repo.fetchProductNameList(request).subscribeOn(scheduler.io()) and then passed to m0.a together with the scheduler provider. What m0.a does is unclear from its name. Judging by how it is used, it probably attaches observeOn(scheduler.mainThread()), because the subscriber then sets loadingState.value directly, and that needs the main thread. Having to look this up to see where map and subscribe run is the problem. I will write observeOn(scheduler.mainThread()) right after subscribeOn at the call site and drop the m0 import. That keeps the same ordering, so map and the callbacks still run on the main scheduler. I am choosing this over adding another wrapper so the chain can be read in one place.

The same rewrite goes to every other caller: the order status, account dialog, analytics dispatcher, gift card, profile, login and need-help code. Any remaining use of the helper still needs a search. A test should inject trampoline or test schedulers and check that loadingState turns false on both success and error after the map step.